The golf event model no longer compiles against the classes it reads from. The TV info container and the tourney entry expose their members in a different form than the one the event calls. The event's TV station list and golf-cup check need to work again.

GolfEvent forwards two values from its meta object. It reads tvStationsByRound as a property on tvInfoContainer, and it calls isGolfCup() as a function on tourneyEntry. Those types now appear to offer a getTvStationsByRound() function and an isGolfCup property instead, so both call sites fail to resolve. The fix is to match each access to the form the target type now declares. The null-safe chains and the "== true" default stay as they are, so a missing meta, container or entry still gives null stations and a non-cup event.

The same accessor change probably reaches other callers. The scores payload reads isGolfCup, getScores() and getByeTeamCbsIds(), and the golf view holder calls ScheduledGolfEvent's members as functions. I still need to check every other user of these types. A test should confirm that isGolfCup() returns false when meta is null, and that the station list passes through unchanged.